The custom Gson converter factory builds Retrofit's Gson request and response converters directly, but those classes are probably not accessible from outside their own package, so the factory does not compile against the Retrofit Gson converter library. It should build again and still convert both directions with the configured Gson instance.

Right now `responseBodyConverter` and `requestBodyConverter` each resolve a `TypeAdapter` from our `gson` and pass it straight into new `GsonResponseBodyConverter` and `GsonRequestBodyConverter` instances imported from `retrofit2.converter.gson`. Those converter classes are probably package-private there, which would explain why our class, living outside that package, cannot reach them. I could copy the two converter implementations into our own code or move this class into the library's package. Copying means maintaining a fork of the streaming and charset handling, and moving the class invites split-package trouble. Instead I'll delegate to the library's public `GsonConverterFactory.create(gson)` and ask it for the converter, passing the type and annotations through.

I'll keep the early `gson.getAdapter` call so an unsupported type still fails when the converter is built, as the comments promise, even though the local `adapter` is no longer used. A new library factory on each call costs little, but it could also live in a field. Other files probably need a look for the same direct use. Tests should check that a body round-trips through the configured Gson in both directions, for example with a custom naming policy. They should also check that a type Gson cannot handle throws when the converter is created, not when it is used.